The vendor-account unlink and link callbacks are still built on ActivityApiCallback, while the rest of the app's API callbacks have moved to the common ApiCallback contract. The success handler is still named onResponse. These callbacks should follow the same contract as the login, sign-up and order screens, so that all response handling is consistent.

UnlinkVendorCallback currently extends ActivityApiCallback and overrides onResponse. There it reads UnlinkVendorAccountResponseData from the response and branches on its error code, and every failure offers a retry dialog. The other callers, such as SignInActivity, ResetPasswordActivity, VerificationCodeActivity and OrderConfirmActivity, are being switched to override onSuccess, so the base-class hook is probably being renamed. Any class that still overrides onResponse would then no longer compile or would no longer be called. I am moving this class to ApiCallback with onSuccess, and I am doing the same for the anonymous link callback in VendorAccountLinker. The body stays as it is.

I need to check what ActivityApiCallback provided beyond the base class, for example activity-bound behaviour or a guard for a finished activity. Unlike the login screens, this class extends ApiCallback without a constructor argument such as getApiHost() or getApiContext(), so the no-argument form has to exist. A test should confirm that a successful unlink still reaches the error-code handling, and that the retry dialog still appears on failure.